Oxygen playback can crash right after it starts. The playback timer fires every 20 ms and refreshes the trend values on every tick. During the first 50 ticks the computed sample index is -1, and this negative index reaches the list lookup whenever the recording has values. Trend values should update only once per 50 ticks, starting at the first sample. The pulse waveform should still advance on every tick, and playback should no longer fail at the start.

Right now `playbackController.tickListener` is a lambda that calls `refreshValues()` and `addPulseSample()` on every tick. `refreshValues` computes `tickCount / 50 - 1`, and its only guards are a null list and an index at or past `size()`. There is no lower bound, so ticks 0 through 49 pass -1 to `get()` for any non-empty `oxygenValues`. It also recomputes the same index 50 times per sample. I could add a `sampleIdx < 0` check inside `refreshValues`, but that still leaves the method running every tick. The gating would also stay hidden inside an anonymous lambda that cannot be tested without the activity.

Instead I want a small runnable, `OxygenPlaybackTickRunnable`, built with the activity. It calls `addPulseSample()` on every tick and `refreshValues()` only on every 50th tick, so tick 50 maps to index 0 and tick 100 to index 1. Tick 0 probably has to be skipped explicitly, since 0 is a multiple of 50 and would still give -1. I still need to check whether `PeriodicTimer` increments `tickCount` before or after it invokes the listener, because that decides the exact modulus test. The comments on the 20 ms period and on `refreshValues` need to point at the new class, and the stale note about -1 reaching `get()` should go. A test should drive the runnable over a mocked activity and check three things: no refresh for ticks below 50 (including 0), refreshes at 50 and 100 only, and a pulse sample on every tick.